In the film player, if the viewer opens the overlay's "Похожее" sheet right after playback starts, the sheet folds on its own once the overlay's start-up fade fires. An open sheet should keep the overlay visible, whether the fade came from a tap or from the start. Only after the sheet is folded should the overlay fade again after the usual delay.

Right now setExpanded(true) only cancels componentManager.fadeJob. That covers the fade a tap schedules. It probably does not cover the first fade scheduled at start, which seems to run through transitionJob instead. So when a sheet is opened early, that start-up transition still runs, hides the overlay, and folds the sheet. I'll cancel transitionJob together with fadeJob when a sheet expands. Folding still calls restoreState(true), so the fade comes back after the delay. I'm not adding a new "sheet open" flag to the fade logic, because cancelling the pending jobs is smaller and matches how the tap case is already handled. I'll also update the doc comment to say that both fades are covered.

In the test, the similarSheet helper already opens the sheet right after playFromDetails. After the grid is shown, I'll advance the main looper six seconds, which is past the 5 s fade delay. Then I'll assert that the grid is still shown. This checks the fix in place for every test that uses the helper, and I'll update the helper's comment to match.